The shared click dispatcher for book detail, home, download, library, login, payment and dialog screens no longer matches the classes it calls into. Listeners are now plain Kotlin function types, and many fields are private behind getters or have been renamed. Several view model methods have changed names or meaning. Some screens now handle their own buttons. The dispatcher should build again, and each click kind should trigger the current behaviour of its screen, so that retry, refresh, reporting, sign-in and dismiss buttons keep working.

Today onClick switches on kind and casts target to a screen, item or dialog. It reads public fields such as binding, listener, stateHelper, loadingDialog and onDismiss directly. It invokes callbacks typed with interfaces from a functions package: NoArgAction, ItemClickCallback, BannerItemClickCallback and CommentClickAction. Many cases also read a companion or static constant into a local that is never used. Those classes have moved on. The callbacks are now Kotlin Function0 to Function4. Fields sit behind getters like getListener(), getOnDismiss(), getOnCancelCallback(), getOnOpenDetail() and getBinding(), or are renamed to mBinding, mStateHelper and mLoadingDialog. ViewBinding comes from androidx. So the dispatcher has to follow those APIs rather than the other way round.

Most cases are a mechanical retarget to the new accessor or function type. I will also drop most of the unused companion and constant locals, because those members may be gone and the locals do nothing. BookReportDialog's isReportChapter becomes a plain boolean accessor. LoadingDialog takes setMessage instead of a field write. The notification and comment items use getId() and getIndex(). For BookGridSmallItem the old call passed getRecommend().id. The listener now gets String.valueOf(getRecommend().getPosId()). The existing comment about recommend needing to be non-null still holds.

Some retry paths have to call the new view model entry points. TopFansFragment now calls requestBookRewardList(), and the download manage screen calls forceReloadData(). HomeFragment used to call clear() and then requestHomeData(true). It now calls refresh(), which drops pending requests before the new request. It still resets the state helper and sets hasMoreData to true first, so a missing helper or load-more listener still throws before anything reloads. ChapterDownloadFragment no longer calls clear() before prepare(). The retry there is just a reset and then prepare. HistoryFragment keeps its state helper to itself, so this case now only calls getViewModel().loadHistory(). The reset, and the throw when the helper is missing, move out of the dispatcher and are probably handled inside the fragment. That should be confirmed.

The riskier part is kinds 18 and 23. Today they delegate to FilterLayout.onResetClick and RatingDialog.onConfirmClick and return. Those views now handle those buttons themselves, so the dispatcher only runs the parameter check (the helper d0_2.k, whose name is unclear) and returns. I rejected keeping static handler calls, since those entry points are going away. I still need to check that nothing else routes kinds 18 or 23 here and expects work to happen, and that those screens track the click. Kind 26 now calls ProfileFragment.logOut, and that handler still records its own click. So I will reword the header comment: 18, 23 and 26 all return early, but only 26 tracks inside its handler.

Other files need the same treatment. In the other dispatchers, DetailTagItem, BookIndexFragment and DiscoverFragment's notification case go the same way as 18 and 23. NormalDialog uses getOnPositive() and getOnNegative(). CommentFragment switches to changeSortType. FeedBackDetailFragment uses mStateHelper. ExclusiveViewModel drops the direct onCleared() in favour of refresh().

Tests should pin these down. A home retry should call refresh() after setHasMoreData(true), and should throw when the state helper or load-more listener is missing. A report submit with a checked id missing from typeValues should still report 1 and dismiss. Kinds 18 and 23 should reach no screen logic and record no click here. The grid item listener should receive the position id as a string. Kinds outside 0 to 28 should still dismiss ExitGetVouchersDialog after its optional cancel callback.